The signup test's email-and-password step checks that a malformed email is refused, but it never checks the on-screen order of its controls. A layout that puts Next above the password field would still pass. The test should confirm that the password field appears above the Next button.

In OnboardJobTest, the first step is fetched as the EmailPasswordFragment view. The test fills emailField with a malformed address and passwordField with a password, then taps nextButton. Nothing checks where these controls sit, so a rearranged layout would go unnoticed as long as the ids still resolve. I want the step to read email, then password, then Next. The cheapest check is to take the screen positions of passwordField and nextButton with getLocationOnScreen and assert that the password's top y is less than Next's top y.

I compare top edges only. I don't require the field's bottom to clear the button, as the cart totals check does. Strict ordering is enough to catch a swapped layout and tolerates tight spacing. The check goes before the fields are filled, so it describes the step as it first appears. Because positions depend on how text is measured, it is probably worth confirming that this test's graphics mode gives stable coordinates.